The Add HBase Table and Add Hadoop Table context-menu actions for Big SQL schemas behave alike. Each builds a create-table command for the selected schema, runs it, runs the post action on the new table if one was created, and enables itself only for Big SQL objects. Today the HBase action keeps its own full copy of that logic, so any fix to one action can miss the other. The HBase action should behave exactly as the Hadoop action, with only its text, icon and command being its own, so the two cannot drift apart.

At present AddHBaseTableAction extends AbstractAction and carries its own run and selectionChanged. Its run gets the unique Schema selection, asks BigSQLCommandFactory for an add-HBase-table command, and executes it. If the command's affected objects are not empty, it casts the first one to BaseTable and calls executePostAction. Its selectionChanged calls the superclass, forces the action off, then turns it back on only when the first selected element is an SQLObject that DB2UIUtility.isBigSQL accepts. Going by its run method and the comments beside it, AddHadoopTableAction does the same thing, and the only difference is that it calls createAddHadoopTableCommand with ADD_HADOOP_TABLE.

The two copies are the problem. The only real differences are which factory method builds the command and what initialize uses for the image and text. So I want a single implementation with one protected point where a subclass supplies its command. I put that hook in AddHadoopTableAction as a method taking the Schema and returning an IDataToolsCommand. Its run then calls the hook where it now calls the factory directly, and by default the hook returns the Hadoop command. AddHBaseTableAction then extends AddHadoopTableAction, keeps its own initialize with the HBase image descriptor and TEXT, and overrides only the hook to return createAddHBaseTableCommand(ADD_HBASE_TABLE, schema). Its run, its selectionChanged and its empty constructor go away, along with the imports they used.

I could also pull a new abstract base class out of both actions. That is more structure than two near-identical actions need, and making the Hadoop action the base needs no new type. The risk is that the HBase action now picks up anything else the Hadoop action does. I still need to check that AddHadoopTableAction's selectionChanged really matches the removed HBase version, including the forced setEnabled(false). I also need to check that nothing in it is specific to Hadoop apart from the command.

Edge cases stay as they are. A cancelled command affects no objects, so the post action does not run. The first affected object is still assumed to be a BaseTable, and exceptions are still printed rather than shown to the user. The providers are related. AddHadoopTableProvider now extends AddHBaseTableProvider and supplies only its shared static action. That probably means the Big SQL vendor check in fillContextMenu lives in the HBase provider, and I should confirm the check there is the same as the one being dropped.

A test should show four things. The HBase action creates the HBase command and not the Hadoop one. The post action receives the created table only when the command affected something. The action is disabled for non-Big SQL selections and enabled for Big SQL ones. The Hadoop action's behaviour does not change.